When Facebook (com.facebook.katana or com.facebook.lite) is installed but no installed package on the share list accepts plain text, tapping Facebook in the share popup leads to failure instead of a clean outcome. Instead, the user should see a "Try Again Later.." toast and no activity should start.

Right now shareFacebook only checks that katana or lite is installed, then passes findShareIntent()'s result straight to Intent.createChooser and startActivity. The target comes from a wider prefix list. When no listed package takes the text, findShareIntent probably returns null, and wrapping that in a chooser either crashes or starts a useless chooser. I'll guard the result: start the chooser only when the intent is non-null, otherwise show "Try Again Later..". The existing "App is Not Installed.." branch stays as it is. I'll also extend the javadoc to say that only a toast appears in this case.

In the share test I'll install a bare PackageInfo for com.facebook.katana with no activity handling the send action, then tap R.id.facebook. The test should check two things: the latest toast reads "Try Again Later..", and lastStarted(home) is null, so nothing was launched. After that the popup should still close normally.